Staff occupancy checks give wrong answers when a place is held at an older version of a use organization. Two cases show it. A person moving within the same org can be refused, as if the move were a new occupancy. A duty org that is full can still let a request through. Records that point at different versions of one organization should count as the same organization.

Right now StaffOccupyServiceCreator groups the "before" use-staff records by useorg.id. It also builds the dimension keys in the "org-value" form from orgusestaffdetail.useorg.id, so use org 100 and job 7 give "100-7". The id is the id of one specific version of the organization. Requests and the rest of the grouping probably refer to the org's business object identity instead. So a record held at an older version of an org gets a key that matches nothing. Its occupancy then drops out of the totals for its org, and a move out of it is not matched as a release. That explains both failures: the duty org looks like it has room, and a same-org move is treated as a fresh occupancy.

The fix is to key both maps on the org's boid, which is the same for every version. Both places have to change together, because the keys from buildBeforeStaffGroupMap and the dimension map must line up with the keys built elsewhere. Mapping old ids to current ids would take a separate lookup, and boid is already there on the record. The code elsewhere that produces matching keys, such as buildDimensionGroupMap and the request side, probably already uses boid, but that still needs checking. The tests should pin down that a move held at an old version id is allowed, and that a duty-org total refusal gives the same reason text when the place is held at an older version.